The event subscriptions in WithdrawalSettingAct are added to the compositeDisposable through a cryptic single-letter method, `b`. The same pattern shows up in other screens and view models. Registering a subscription should read clearly as adding it to the container, so each call site is obviously holding that subscription for later disposal. Behaviour must not change.

Right now WithdrawalSettingAct sets up four event subscriptions through `eventManager.a(...)`, one each for StartActivityEvent, CommonNewDialogEvent, VerifyThreeCodeEvent and ShowMessageUtilEvent. Each is scoped to WithdrawalSettingVm and has an EventErrorHandler. Each returned disposable goes into `compositeDisposable.b(it)`. From the call site alone, the name `b` gives no hint that it stores the subscription for later cleanup. I want every one of these calls to use `add`, the standard CompositeDisposable method. That makes the lifecycle bookkeeping obvious.

This is a rename at the call sites only. The event wiring, the `.let` chaining and the error handlers stay as they are. MarketLoadingStateVm and LoginAct use the same `b` pattern in `.also` and `.apply` blocks, so they move to `add` together with this file. Other call sites across the project probably need the same treatment. I still need to check whether `b` is defined anywhere other than on CompositeDisposable before I drop it. The `eventManager.a` name is just as unclear, but I'm leaving it for now to keep this step small. A test should confirm that all four subscriptions still get registered and are disposed when the activity is torn down.